When a video download finishes, the app tries to register the file with the system media library, and on current Android versions that step fails: the system no longer lets an app set a file's path when inserting a media record. Finished downloads should still show up in the device's media library, and completing a download should not error out because of this registration step.

When isFlag is 0 the download is complete. Right now the Downloader handler then builds a ContentValues with a TITLE taken from comic.filepath with the "/mnt/sdcard/9manDownload/" prefix stripped, a DATE_ADDED of System.currentTimeMillis(), and a raw "_data" column set to the file path. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Newer platforms refuse to let apps write "_data" on insert. The record is also aimed at the audio table for what is an mp4 video, and DATE_ADDED is in milliseconds where MediaStore expects seconds.

Fixing the ContentValues isn't worth it. I'll drop the manual insert and ask the system to index the file with MediaScannerConnection.scanFile, passing comic.filepath and the "video/mp4" MIME type, with no callback. The scanner fills in the title, date and proper collection by itself, so the ContentValues and MediaStore imports go away. The pause (isFlag 1) and other branches stay as they are. A test should drive a resumed download to completion and check that the local file matches the server bytes, which exercises this completion path without a crash.